When a template feed ad loads but then fails to render, the failure only reaches the app's templateListener. The preload callback never hears about it, so the requester does not move on to its next ad source and the slot stays empty. A render failure should be reported through the preload callback like other load failures, so fallback can happen.

Today `onRenderFail` in `TemplateFeedAd.loadAd` logs the failure, calls `templateListener.onAdError(msg)` if a listener exists, and uploads a "rade" BI event with 10003. The `DnPreloadAdCallBack` passed into `loadAd` gets nothing. A requester waiting on that callback, probably `FeedAdRequester`, never learns the source failed and cannot try another one. The load-failure and setup paths already report through the callback with `listPosition`. Render failure should take the same route.

I'll call `callback.onError(listPosition, code, msg)` when a callback exists, passing the SDK's code rather than a fixed value, and fall back to `templateListener.onAdError` only when there is no callback. That keeps the app from hearing the error twice. The BI upload stays as it is. The Gdt feed, Gdt interstitial and express interstitial render-fail handlers need the same fix for consistency, and the Javadoc on `loadAd` needs updating. Tests should check both cases:
- With a callback, it receives the position, code and message, and the listener is not called.
- Without a callback, the listener still gets the message.